The share-channel helper class carries a Kotlin metadata annotation whose descriptors name types and methods that do not exist in the project, such as an unclear class path where the share bean class should be. Kotlin code or tooling that reads this metadata can resolve the wrong signatures. The class should be a plain Java class with accurate, readable declarations only, consistent with the other share-module classes.

ShareChannels is a Java singleton exposed through INSTANCE, yet it is annotated with kotlin.Metadata. The d2 table lists names like "Lc/z/a/j/x/c" and "Lc/z/a/j/x/h/c" plus single-letter method names "a", "b" and "c". None of these match the real class or its members. A Kotlin compiler or kotlin-reflect reading the compiled class would trust this metadata over the Java signatures. It would probably see the class as a Kotlin object with methods and types that cannot be resolved. I leave the encoded d1 payload alone. There is nothing to gain from reading it, because the whole annotation goes.

I could try to rewrite the annotation with correct descriptors. But hand-maintaining that data for a Java source file is fragile and pointless, so deleting it is the better fix. The same cleanup applies to PackageChecker and ShareDispatcher, and to the ad presenter class that uses an aliased c0 annotation. That class also has its i.* imports swapped for kotlin.Metadata, Intrinsics and Unit. Afterwards I still need to check whether the kotlin.Metadata import in this file is unused and should go. A test should confirm that Kotlin callers compile against ShareChannels.INSTANCE with the real method signatures.